Asking for the advertising ID through GetAdvertiseIdCallable.getResult only works the first time in a process. Each call shuts down the shared thread pool once it finishes. Any later lookup has nowhere to run, so it fails instead of returning an ID. Repeated calls should keep working for as long as the app runs.

Right now getResult submits a GetAdvertiseIdCallable to the static pool and blocks on get(). It logs the result, and InterruptedException or ExecutionException leave the result null. Around the get and the logging, but not the submit, sits a finally that calls pool.shutdown(). Because pool is static and shared, the first call closes it for everyone. The next submit is then probably rejected by the executor, and that exception is not one the method catches. The Javadoc even describes the shutdown as intended. The fix is to drop the finally entirely and keep the pool open, so there is one flat try with the two catches. I won't recreate the pool per call, since the shared static field exists for reuse.

The return contract stays the same: null on interruption or execution failure, otherwise the value from the callable. The Javadoc should say that the pool stays open. Callers that may have worked around the shutdown probably need a look. A test should call getResult twice in a row and check that both calls finish without an exception.